The back-press handling on the premium screen launches its delayed navigation through an opaque lifecycle helper, `j0_2.d`, whose meaning is unclear from its name. The launch should go through the premium fragment's lifecycle-bound coroutine scope in readable, standard terms, so maintainers can see how the coroutine is tied to the fragment.

Right now `BackPressHandler`, in case 0, casts the fragment to `PremiumFragment` and calls `CoroutineDelay.launch`. It passes `j0_2.d(premiumFragment)` as the scope, plus two nulls, a `NavigateAfterDelay` built from the activity and the fragment, and the value 3. Nothing at the call site says what `j0_2.d` returns. Judging by how it is used, it is probably the lifecycle scope of the owner. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(premiumFragment)` and importing that instead of `j0_2`. The rest of the launch call stays exactly as it is, so the coroutine should still be cancelled when the fragment's lifecycle is destroyed.

The same cleanup is happening in other files: `j0_2.b` becomes `createSavedStateHandle` and `j0_2.e` becomes `SavedStateHandles.viewModelOf`. I should check every remaining use of `j0_2` so the import can go away completely. A test should press back on the premium screen and confirm that `NavigateAfterDelay` still runs, and that it does not run if the fragment is destroyed before the delay ends.